The search results screen has three problems with category filters and paging. First, when it is opened from a category entry point, it does not keep the category's name, so the screen cannot show what is being browsed. Second, choosing a subcategory under its parent can strip out unrelated ids. For example, dropping parent 4 also damages 41 or 45, so the wrong goods come back. Third, after a query reaches its last page, a new sort or filter never loads past page 1. Each fresh sort or filter should load and page normally.

The three static starters, startWithCategoryAndType, startWithCategory and startWithCategoryAndGender, take a catename argument but only put category_id (plus type or gender_id) into the intent. The name is dropped. I will pass it along as goods_type_name, probably the extra the activity already reads when it is opened from elsewhere. That still needs a check against where the title is read.

In getCheckId, the loop builds _family_ids as ",a,b,c". When a child is selected, it removes the parent with replace("," + parentId, ""). That is a substring match, so parent 4 also eats the front of ",41" or ",45", turning ",4,12,41" into ",121". I want to remove the parent only as a whole id. My approach is to add a trailing comma, replace ",parent," with ",", then cut the trailing comma off again. This keeps the leading-comma format the rest of the method expects. I prefer it to splitting into a list and joining, which would mean reworking the string building around it. Edge cases: the parent cannot be the last entry, since the child is appended before the replace, and the trailing comma would handle it anyway. Two neighbouring matches cannot both be the same id, since ids are appended once. If the parent was never appended, nothing changes. BrandDetailActivity has the same bug in its categoryIds code and gets the same fix.

For paging, pageNumber is reset to 1 after a sort choice and after the filter is confirmed. However, datalength, which probably caps further loads once an empty or short page arrives, is not restored. The next scroll then probably refuses to load more. I will reset datalength to 30 in both places, next to pageNumber = 1. That matches the default page limit the load-more check compares against; that value still needs a look to confirm it is 30. BrandDetailActivity has the same issue with maxPage and gets the same treatment.

A test should cover three things. Picking a parent, then a child, while an id with the same leading digits is also selected, should send exactly the expected ids. Exhausting the pages, then sorting or filtering again, should allow loading past page 1. Each category starter should deliver goods_type_name in its intent.